Several rough edges in the shared base activity need fixing. The informational tip dialog offers only a "cancel" button, which reads wrongly for a message the user just acknowledges; it should offer a "confirm" button. When storage, camera, microphone or phone permission is granted, the generic allowed callback should not be invoked. The progress dialog should also be dismissed reliably when the activity is finishing or destroyed, so it does not leak.

The tip dialog builder sets a negative button labelled with R.string.cancel and passes the caller's listener to it. The dialog is non-cancelable, so that button is the only way out, and "cancel" is the wrong word for acknowledging a message. I'll make it a positive button with R.string.confirm and keep the same listener. Callers that check which button was pressed may compare against the negative id; that still needs a look. In the permissions-granted handler, onPermissionAllowed runs for every request code. I'll keep the storageDeniedTime cleanup for PERMISSION_STORAGE and stop the call for PERMISSION_STORAGE, PERMISSION_CAMERA, PERMISSION_MICROPHONE and PERMISSION_PHONE. The flow for those four probably continues somewhere else, and subclasses that override onPermissionAllowed for them will need checking.

dismissProgress2 returns early when activity.isFinishing() is true, which is exactly when a dialog left showing will leak. I'll drop that check and keep the null and isShowing guards. I'll also call it in onDestroy before super.onDestroy(), so the window is still attached when the dialog closes. Tests should check that a showing progress dialog is gone after destroy, that onPermissionAllowed is not called for those four codes but is still called for other codes, and that the tip dialog shows a confirm button.